The market profit screen no longer builds because the date field's component API has changed. Three places still call the old accessors: opening the date picker, checking for an empty date, and reading the date value. The screen needs to compile again and keep its date validation and submission working.

In MarketProfitFragment the date field is used in three spots. The onSelect handler passes dateField.getInputView() to DateUtils3.showDatePicker, along with an encoded format string that I leave alone. The submit path rejects an empty date with dateField.isEmpty(), showing wNgay_giao_dich_none, and then reads the value with dateField.getValue(). The date field's class now exposes getInput(), isInputEmpty() and getTrimmedText() instead, so these three calls have to move to those names. The other fields, stockCodeField, priceField, feeField and quantityField, keep their getValue() and getRawValue() calls.

getTrimmedText() probably trims whitespace, which getValue() may not have done. A date coming from the picker should not carry padding, so that should not matter, but it is worth checking. I should also check whether isInputEmpty() treats a blank input as empty. A test should pin down two things: an empty date still brings up the wNgay_giao_dich_none dialog, and a picked date reaches the submit path unchanged.